Rewarded ads misbehave around loading and closing. Asking for a rewarded ad unit that is already loading can start a second load, and when the ad closes the script side is never told whether the player earned the reward. Scripts need a single load per unit and the reward result on close so they can grant rewards correctly.

Right now `initRewardedAd` guards on `mInterstitialAds` rather than `mRewardedAds`, so an existing rewarded ad never stops another load. `nativeRewardedAdOnClosed` receives `hasReward` but builds a script with only the unit id, so the reward flag is dropped. I'll point the guard at `mRewardedAds` and pass `hasReward` into the script as a boolean. Fixing the guard alone would break the reload on close: the closed ad would still be stored, `initRewardedAd` would return early, and no fresh ad would load. So the close callback must clear the stored entry before calling `initRewardedAd`. The failed-to-show callback should also clear it, so the next availability check starts a new load instead of keeping a dead ad. The doc comment on `isRewardedAdAvailable` needs rewording to match: a stored ad that is not ready is treated as still loading and kept.

In the test, the first availability check probably starts a load already. The explicit `initRewardedAdStatic` call that follows should then be refused by the guard. The test should pin down that exactly one loaded script arrives before the show. It should also check that the closed script carries `true` and that one new load follows the close, leaving the unit available again.